The message details test only checks that tapping "Kick-off notes" in project 10's message list starts the message details screen. It never opens that screen. Nothing pins down that the screen actually shows the message body and its replies, that the send button stays off while the reply field is empty, or that a typed reply is stored on the server. We want the test to cover all of that against the stub server, so that regressions in loading the screen or in the reply composer are caught.

Today the test's one method does everything inline. It opens home, adds a MessageListFragment for project 10, finds the row holding "Kick-off notes", walks up to the first clickable parent and clicks it. It then checks that the next started activity is MessageDetailsActivity, and that assertion is the whole test. The screen itself is never built, so whatever it loads and shows is untested.

I want two behaviours covered, so I'm splitting the test. The tap-and-capture steps move into a private helper that returns the started intent, and each test builds the activity from that intent with Robolectric.buildActivity(...).setup().
- The first test keeps the class-name assertion. It then waits until the screen shows the subject, the body "Thanks all, notes are in the notebook." and the seeded reply "Got it, thanks!".
- The second test covers the composer.

The replies are probably a RecyclerView, and the screen isn't laid out in a plain Robolectric run, so rows can stay unbound and their texts never appear. I don't want to rely only on whatever the shared host does for layout. A small `shown` helper measures and lays out the decor view at a phone-sized 1080 by 2340 and then collects texts. I poll that through waitUntil rather than asserting once, because the data arrives asynchronously.

The composer test waits for the seeded reply, so the screen has finished loading before I touch R.id.send_button. Then it:
- asserts the send button is disabled while the field is empty;
- types "On it today." into R.id.projects_add_comment_field;
- waits for the button to enable, since enabling probably reacts to a text watcher;
- clicks send.

Checking the UI afterwards would only show an optimistic insert. Instead I ask the stub server directly with OkHttp for message 500's replies, using the token from SignedInServices.token(server) as a bearer header. I poll until the body contains the reply. This pins down that the reply really reached the server, not just the local list.

Edge cases: the looper may need to run before the send button's state updates, so I wait on `send.isEnabled` rather than reading it once. The seed message's id of 500 is an assumption about the stub data; I need to confirm it matches "Kick-off notes". The milestone details test needs the same treatment, since its list loads slowly. The stable-ids adapter and the navigation delegate wiring probably matter for rows binding and taps reaching the activity. Those should be checked alongside.